The class that stores each new event in the event store and gets pending events sent is named SessionStore. It does not deal with sessions, and its own doc comment calls it "the post office". EventSender already names its field for it `postOffice`. The mismatch is confusing to anyone reading the event pipeline. The class and everything that wires it up should carry a name that matches its job. Behaviour must not change.

Right now EventSenderFactory holds a `Provider<SessionStore>` field, `sessionStoreProvider`, takes it as its first constructor argument, and passes `sessionStoreProvider.get()` as the first argument to `new EventSender(...)`. EventSender stores that object as `postOffice`, and the class's doc comment calls it the post office. The only problem is the name, so I am renaming the class to PostOffice. The alternative would be renaming the field back to something session-like, but that keeps the misleading name in the one place it matters. The rename reaches several places: the class and its doc comment, the small EventTimeProvider comment that mentions it, SessionStoreFactory (which becomes PostOfficeFactory), the component's import, field and provider wiring, and the initializer's call to `schedulePosting()` after EventRestorer runs.

In this factory, the field and constructor parameter become `postOfficeProvider` with type `Provider<PostOffice>`, and `get()` calls `postOfficeProvider.get()` in the same argument position. The other five providers and their order stay the same. The component still builds this factory without DoubleCheck, so each EventSender still gets its own instance. The PostOffice provider itself stays wrapped, so all senders share one post office, just as before. Any other reference to SessionStore or `sessionStoreProvider`, including tests, still needs a look and should be updated. Compiling the project is the real check here. A useful test would confirm that two EventSenders from the component get the same PostOffice instance.